In the supplier contacts view, the value read from a document's "maincontact" field is held in a local called `obj`, a name that says nothing about its contents. Give it a descriptive name so the type checks that decide whether a contact is main are easier to read, without changing behaviour.

For CONTACTS and SUPPLIERCONTACTS documents, the code reads "maincontact" into a generic `obj` and then tests it three ways. A String is passed to Boolean.parseBoolean. An Integer counts only if it equals 1. A Boolean is taken as is. If the contact is main and "companyname" is not null, the lowercased company name is emitted. The name `obj` forces the reader to look back to see what is being tested, so I am renaming it to `mainContactValue`. It sits beside the derived boolean `mainContact`, and the pairing makes clear which is the raw field and which is the decision.

This is a pure rename inside one branch, so nothing outside the block needs to change. The surrounding comment already documents the edge cases and stays accurate: Long, Double and other types leave the contact as not main. Existing view tests should still pass without modification. If none exist, a test worth having covers the string "TRUE", Integer 1 and 2, a Long 1, a Boolean, and a null companyname.